The logistics list adapter refers to its row layout, the row's views and its two row backgrounds by raw integer resource IDs. These numbers are unreadable, and they are only valid for one particular build of the generated resource table. If resources are added, removed or reordered, the adapter can silently inflate the wrong layout or look up the wrong views. I want every such reference in this adapter to use the named resource from the app's R class, with the same rows, views and backgrounds as today. The adapter's behaviour must not change otherwise.

Today the adapter's getView inflates a layout given as the number 2130903194. It fills a WeShopLogisticViewHolder by calling findViewById with four bare integers, for the title, subtitle, status and the RelativeLayout row. Row 0 gets background 2130837596, and every other row gets 2130837595. Nothing in the class says which resources these are. They also break as soon as aapt assigns IDs differently, and the compiler cannot catch that. The fix is to import iskuld.com.client993540.R and replace each literal with the matching R.layout, R.id or R.drawable field. The other adapters and views that are moving off literals at the same time follow this same approach. I would rather not add local named constants holding the same numbers, because that only renames the fragility.

The risk is picking the wrong name. I check each number against the generated R values. It is reassuring that 2131361976 resolves to R.id.item_label, the same id the order tip adapter uses for that value. It is also reassuring that 2131361825, which is 0x7f0a0021, is the id the detail image adapter maps to R.id.logistics_date. The two backgrounds need care. The row-0 drawable and the normal-row drawable differ by one, and swapping them would invert the styling without any error. The framework colour literal 0x106000b passed to getColor falls outside the app's resource range. I leave it alone in this pass, and the Color.parseColor("#444649") calls stay unchanged as well.

The recycling logic stays as it is. The holder goes in the tag, and non-zero rows reset their background and text colours so that a recycled row-0 view loses its styling. A check should confirm that the project builds against R. It should also confirm that the first row shows the distinct background and colour, and that scrolling a recycled first-row view into a later position restores the normal background and the #444649 text.